The view-dependent level-of-detail filter that decides which point-cloud tiles to refine no longer builds. The tile, bounds, projection and filter-result types it relies on have been reworked around the octree point-cloud structure, and several of the methods it calls or overrides were renamed or replaced. The filter needs to be brought onto the current API so that it compiles and keeps choosing tiles as it does today in every projection mode. Until then, rendering that depends on this threshold filter cannot be built, so porting it is a prerequisite for the wider API migration.

Today the filter scores each tile node for refinement. It reads the tile's level count from the file attached to the tile (cast to TileInfo2) and stops descending past the last level. In each projection mode it then works with the node's bounds (center, corners, radius, size), projects them into a bounding circle against the inner frustum's origin, and compares the result with the threshold. It overrides the base filter's copy, combine and bounds-mode methods, and returns a ThresholdResult whose value field is checked for zero. None of this matches the reworked types any more. Tiles now expose an RvPointCloudOctree as their structure and a global integer id. Bounds use center(), corners() and getSizeX(). The frustum offers an image plate instead of an origin. The base filter's contract uses getSpaceType, withContext, transformed and FilterResult with getScore.

I am porting the class rather than rewriting its logic. The scoring formulas are tuned, and a mechanical rename keeps each mode's behaviour traceable. Most edits are one-to-one: getId becomes getNodeIntegerGlobalId in the id filter and the log messages, getConfig becomes getBounds when building copies, and the two BoundingCircle helpers become overlap and calculateOverlapArea against innerShape.getImagePlate(). The projected result is now an RvBoundingBox2D, so I read its bounding radius instead of a circle radius. A few renames change meaning, not just spelling. Bounds now offer contains where the code used intersects for the early "focus point or shape inside the node returns 1.0" checks. The level count now comes from getDepthMax(), and I still need to confirm whether that is a count or a zero-based index, because the code subtracts one to get maxDepth. The code used getSize() for a uniform node size and now uses getSizeX(). That is probably equivalent for cubic octree cells, but it is worth checking.

The tile's own getSize() is gone. The grid resolution now sits on the octree structure, and three modes need it: PROJECT_BB_BERNARD, EINSTEIN, and the one that divides the bounding-box size by it. Instead of repeating the cast to RvPointCloudOctree at each place, I'm adding a small private static helper that returns the grid size. In the Bernard formula I cast the first factor to double before cubing. That keeps the product in floating point rather than int arithmetic, which could overflow for large grids.

The test override previously delegated to super.test after passes(). I'm changing it to check that this class's own filter returns non-null. That override already maps a null result or a zero score to null, so a node now passes test only if it also gets a nonzero score. I need to look at whether the new base class still has an equivalent test and whether any callers relied on zero-score nodes passing.

Edge cases to keep in mind: withContext still returns null when outerShape is null. The EINSTEIN branch still logs and returns 0 when the inner shape doesn't contain the sphere. The cast to RvPointCloudOctree assumes every tile reaching this filter has an octree structure, and any other structure would throw a ClassCastException. Other callers of the old method names, such as the frustum classes and the base filter, probably change alongside this and need to agree on the signatures.

A test should build a small octree tile with a known grid size and depth and run each projection mode. It should pin down that nodes deeper than the last level score 0, that a focus point inside the node scores 1.0, and that zero-score nodes are rejected by both filter and test. It should also check that scores with a large grid size stay finite and clamp at 1.